Restoring from a document that is not a database, such as a stray text file picked by mistake, should not touch the library. Today the restore goes ahead against the app's database with whatever was picked, and the user's songs risk being lost or left in a broken state. The wanted outcome is that such a document is refused and the existing library stays exactly as it was.

Right now `restore` copies the picked document into `restore.db` in the cache directory and then goes straight to the writable Room database. It gathers the table names and replaces every table's rows from the copy inside one transaction. Nothing checks that the copy is an SQLite file at all. A text document therefore reaches the replacement step, and whether the library survives depends on how that step fails partway. I would rather decide before the app's database is opened for writing. So I open the copy on its own, read-only, with `SQLiteDatabase.openDatabase`, and run a trivial query on `sqlite_master` with `moveToFirst`. The query matters because a bad header may only surface when the file is first read, not when it is opened. On `SQLiteException` I log it, delete the copy and return early, so the writable database is never touched.

A finer schema comparison is possible, but the concern here is a document that is not a database at all, and a cheap read-only probe covers that. The test should register a plain-text input stream for the document and confirm that a song inserted beforehand is still found by `getSongById` after the restore is answered with OK.